The root-directory permission check before a file transfer is hard to read. A variable called `filename` actually holds the file's parent directory with a trailing slash, and one called `originalPath` holds the canonical path. Anyone reviewing or changing the access check has to work out what each string really is. I want names that say what the values are, so the logic can be trusted at a glance, with no change in behaviour.

Right now the transfer code builds a `File` from the requested name and takes `file.getParent()` into a variable named `filename`. It makes sure that value ends in "/" and turns backslashes into forward slashes. It then fills `originalPath` from `getCanonicalPath()`, falling back to the parent string if that throws an IOException. Both values are lower-cased on Windows and checked with `startsWith(tftprootdir)`, and the check also passes when the root is "/". Neither name fits. `filename` is never a file name, and `originalPath` is the resolved path, not the original one. That makes it look as though the two checks compare the same kind of thing. I am renaming them to `parentDir` and `canonicalPath`. Every assignment, the Windows lower-casing, the exception fallback and both guard conditions stay exactly as they are.

The receive path has the same block with the same misleading names. I am renaming it in step, so a reader comparing the two sees the same words. There I also rename `data1`, the buffer used to send an error packet, to `errData`. A pure rename needs no new tests. The existing transfer and permission tests should still pass untouched: requests under the root are allowed, requests outside it are refused with error code 2, and missing files still give code 1.